Every place that reads an item from a grid fragment's adapter has to cast the result to GridItemModel by hand, as in getView and in the delete and rename paths. The adapter should hand back GridItemModel directly, so callers stop casting. Each cast is noise, and a wrong one fails only at run time.

Today getItem on the grid adapter probably returns Object, so WizardAddItemFragment casts to GridItemModel in getView and when it collects the selected Path values before filePaths.removeAll. WizardLoadTaskModelFragment does the same for XmlFilename and TaskName. The cause is most likely a shared base adapter, reached through BaseGridFragment, whose getItem is declared loosely. That base still needs a look. I will narrow getItem's return type to GridItemModel there, or make the base generic, rather than add a typed helper beside it. A helper would leave the untyped getItem callable and keep the casts alive. Java allows a covariant return when a method overrides getItem from Adapter, so existing overrides stay legal.

After that, every cast at a call site is redundant and can go, in this file and in the others that use mAdapter.getItem. Nothing changes at run time. The lookup still indexes the sorted adapter and still goes through getLastItemSelectedPosition. The real check is that everything compiles without the casts. A test should pin down that deleting selected items still removes the right paths, and that rename and export still read the right TaskName.